Callbacks such as the shop purchase prompt each implement their own small interface with its own method name, and they reach dialogs through several different helper classes. They should all share one action contract with one entry point, and show dialogs through the main canvas, so that any UI element can trigger any of them the same way.

Today PurchasePromptListener implements ConfirmListener and exposes promptPurchase(). It holds a PurchaseState, and it calls ConfirmDialog.showConfirm with the purchase question when state.itemIndex is below state.items.size(). Sibling callbacks follow the same pattern with different names: promptSplit, learnSkill, check, dismiss, release. Because of that, nothing that holds a generic callback can invoke them. I'm moving them all to action.Action with execute(). The confirm call goes through MainCanvas.showConfirm, and the listener takes the ShopPanel that actually owns itemIndex and items. I'm not adding an adapter per interface, since that would keep the fragmentation in place.

The body stays the same. The bounds check is still strictly less-than, so an index equal to the list size shows nothing. PurchaseConfirmAction still receives this listener, and it probably reads state through it, so its field access needs a look now that the type is ShopPanel. Every place that constructs this listener or calls promptPurchase has to switch to the new name as well. A test should check two things: execute() shows the confirm dialog only for an in-range index, and nothing appears when itemIndex equals items.size().